The booking navigation graphs for the contact, event-type and reschedule flows each build their screens inline, calling the screen composables directly with named arguments. That ties every screen to its graph registration. Nothing can hand a destination's content around, reuse it, or exercise it apart from the graph. I want each destination's content to be a standalone unit. It should be built from the same inputs the screen uses today and run with the destination's animated scope and back-stack entry. Routes, arguments, transitions and shared view-model lookups must behave exactly as they do now.

Today every `composable(...)` block in the three booking graph builders calls a screen composable inline. Examples are `ContactSelectEventTypeComposable`, `EventTypeSelectTimeComposable` and `RescheduleConfirmationComposable`. The block passes `navController` and, depending on the screen, `directionProvider`, `contactUuidArg` or `eventTypeUuidArg`. The lambda these calls sit in runs in an `AnimatedContentScope` and receives the `NavBackStackEntry`, but it throws both away. So the screen content exists only as a body inside the graph. It cannot be passed around or driven by anything else.

My plan is to make each destination's content an object. Its constructor takes the values the screen currently needs. Invoking it with the scope and the back-stack entry renders the content. Then each registration body shrinks to building that object and calling it with `this` and `it`. This fits the content lambda's shape, an `AnimatedContentScope` receiver plus a `NavBackStackEntry`. The content can also be handed over without wrapping it in a new lambda at each call site.

I considered two lighter options. One is passing function references. The other is keeping the direct calls and pulling the bodies into private helpers. Neither gives me a value with the content lambda's shape that still carries its own captured arguments, and that value is what makes the content reusable outside the graph. Some of these holders have names I don't find clear, such as `EventTypeMeetingNavigation1`, `BookMeetingNavGraph3` and `BookMeetingNavGraphKtBookRescheduleMeetingNavigation4`. I'll use them as they are and not rename anything in this pass. The reschedule ones are called with an explicit `.invoke(this, it)` and the others with call syntax. The two are the same in Kotlin.

Argument order is the easy thing to get wrong. Most holders take `navController` first. `EventTypeMeetingNavigation1` takes `directionProvider` first, so I need to check each constructor's signature rather than copy one pattern. The reschedule confirmation must keep receiving `eventTypeUuidArg` from the function parameter, not the `originalUuid` route argument, as its comment says. `ContactShareRoute` must still get `contactUuidArg`. The host-details slide transitions, 500 ms from the right, stay on the registration, so they are unaffected. So do the `navArgument` declarations, the optional `timeZone` default, and the route strings.

The edit-duration registrations in the contact and event-type flows stay as they are. They look up `LocationSharedViewModel` through the root graph's back-stack entry, and moving that lookup into a holder could change which entry scopes the view model. The nested registrations at the end of the event-type flow keep their current form. I still need to check that each holder class exists with a matching constructor. The old screen composables may be retired elsewhere, and any other callers of them need a look before that happens.

A test should navigate to every route in each of the three graphs. It should confirm the same screen appears with the same inputs. It must cover the contact UUID for the share route, the event-type UUID for reschedule confirmation, and the direction provider where one is used. It should also check that the host-details destinations keep their slide transitions. Finally, it should verify that the edit-duration screen still shares the single `LocationSharedViewModel` instance with the edit-location screen in both flows.